The SMS report screen registers a listener for the "SMS sent" status and never removes it. After someone leaves that screen and later comes back, each old copy of the screen still responds to the radio's result. Only the screen that actually sent the message should show the status, and no stale listeners should be left behind.

Right now smsReceiveStatus calls context.registerReceiver with an anonymous BroadcastReceiver filtered on ACTION_SMS_SENT, and nothing keeps a reference to it. The fragment therefore can never unregister it. If the fragment gets replaced and recreated, every earlier receiver stays registered on the context. Each one reacts to the sent broadcast and writes into views that are no longer on screen. I'll store the receiver in a field, smsStatusReceiver, and unregister it in onDestroyView. That matches the view lifecycle, because the receiver's job is to update the fragment's views.

One edge case needs a look. unregisterReceiver throws if the receiver was never registered, so I need to check that smsReceiveStatus always runs before the view can be destroyed. If it can be skipped, I should add a null guard. A test should open the SMS screen, navigate away, come back, send, and report a result on the sent broadcast. It should then assert that the visible status text and colour are correct for both a success and a radio error. The shared dialog-answering helper in the test support supports this flow.